The promotion details screen calls Kotlin string helpers through an unclear class named `n` in `kotlin.text`, using one-letter methods such as `z` and `m`. No one can tell from the code what these calls check. The same opaque calls appear in several other classes. These calls should go through the real Kotlin standard library entry points, so the blank-text checks on campaign fields and the user-agent check read plainly. Behaviour must stay the same: the label, description, banner image, terms and user-agent handling must work exactly as they do now.

In PromotionDetailsActivity, every campaign field is guarded the same way. The code checks that the value is non-null and then negates `n.z(...)` before showing the matching view. This covers the label, the description, the app banner image URL and the terms and conditions, across both campaign-rendering branches. The WebView setup calls `n.m(userAgent, "DaldaZo", false)` and appends " DaldaZo/69" when that returns false. From the usages, `z` behaves like a blank check and `m` like a contains check with an ignore-case flag. The names give no hint of that, and `kotlin.text.n` is not a class anyone should depend on by name.

I want the file to call the documented facade, `kotlin.text.StringsKt`. I will map `n.z` to `StringsKt.isBlank` and `n.m` to `StringsKt.contains` with the same three arguments. That keeps the `false` ignore-case flag, so the match stays case-sensitive as before. I considered plain Java replacements such as `String.trim().isEmpty()` or `String.contains`. They differ in small ways. Java's trim only strips characters up to U+0020, while Kotlin's isBlank uses the broader whitespace rules. So calling the real Kotlin functions is the choice that keeps behaviour identical.

The edge cases are a value that is null, empty, or whitespace only. For all three the current logic hides the view. Only the helper call changes, and every null guard stays as it is, so that outcome does not change. In the user-agent path, if the agent string already contains "DaldaZo", the code must not append the suffix again. A lowercase "daldazo" still counts as absent, exactly as it does today.

The same opaque names show up elsewhere, so this work covers more than one file. PromotionObserver and RefreshQRViewModel use `n.z`. RefreshQRViewModel and DateRangeSelectionDialog use `n.N`, which becomes `StringsKt.split(value, delimiters, false, 0)`. DateRangeSelectionDialog also uses `n.b0`, which becomes `StringsKt.trim`. The collection helpers in CheckOutCallback and TimeSlotDisplayDialog need the same renaming. The old `intrinsics.Equality` calls become `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining files for leftover `kotlin.text.n` or `kotlin.collections.p` imports. If any remain, the old class stays referenced.

A test should pin down that the label, description, banner and terms views are shown for non-blank text and hidden for null, empty and whitespace-only values. It should also check that the user-agent suffix is appended exactly once, and is not appended when "DaldaZo" is already present.